The termination preview presenter refers to RxJava and RxLifecycle through short, unclear names (types like rx.d_2 and rx.j.c_2, and calls like .a(), .b_() and com.f.a.d_2.a). These do not match the libraries' public API, so the class is very hard to read and probably does not build against the published RxJava 1 and RxLifecycle artifacts. Neighbouring view models have the same problem. I want the presenter expressed in the libraries' real types and methods. Its behaviour must stay exactly the same: the request starts on construction, is dropped on activity destroy, and continue clicks are ignored until a preview arrives.

The presenter builds its preview stream in the constructor. It calls updateBooking on the shipping store and converts the result with a bare .a(). It then applies com.f.a.d_2.a(lifecycleObservable, DESTROY) through another .a() and subscribes at once via subscribe(). That method passes a result action and a network-error consumer to a two-argument .a(). The result channel is an rx.j.c_2 created with q(), and onContinueClick pushes into it with b_(). From how each name is used, I read rx.d_2 as Observable and rx.j.c_2 as PublishSubject. The calls map to toObservable(), compose(RxLifecycle.bindUntilEvent(...)), subscribe(onNext, onError) and onNext. The same mapping applies in the contract detail, product and contract list view models, where b_2 becomes BehaviorSubject, h_2 becomes Single and g_2 becomes Scheduler.

I could add imports to this file, as ContractDetailViewModel does. This file already writes Android and RxLifecycle types fully qualified, so I keep that style and just spell out rx.Observable and rx.subjects.PublishSubject. That keeps the edit confined to the names. Nothing about ordering changes. subscribe() is still called from the constructor, the DESTROY binding stays on the same lifecycle stream, and the null check on contract in onContinueClick stays. The constructor's lifecycle parameter becomes rx.Observable<ActivityEvent>, so every caller has to pass that type. updateBooking probably returns a Single, which is why toObservable() fits. That return type still needs a look, together with the other files that use these names.

A test should pin down several behaviours:
- Constructing the presenter triggers updateBooking exactly once.
- A successful emission reaches PresenterResultAction.
- An error goes to the network-error consumer with a refresh action.
- Emitting DESTROY on the lifecycle stream unsubscribes the pending request.
- onContinueClick with a null contract emits nothing on resultSubject, and with a contract set it emits one intent action.